The unparceling constructor of ListenerBinderParcelable uses mechanical local names: an "iBinder" parameter and a "queryLocalInterface" variable that repeats a method name. Rename them so the binder-to-listener conversion reads plainly and matches the sibling listener parcelables, without changing any behavior.

Today the constructor takes a version and an IBinder named iBinder. If the binder is non-null, it asks queryLocalInterface for the IWearableListener descriptor. If the result is an r2_2, it casts and uses it directly. Otherwise it wraps the binder in a p2_2. A null binder leaves the listener null. The logic is fine. The only problem is that the names echo types and method calls instead of saying what the values are. ListenerRegistrationParcelable has the same block with the same problem, so I rename both together, to binder and local, and there the filters array too.

I could pull the shared block into a helper, since the two copies are identical. That would add a new member, though, and turn a pure rename into a structural edit. So I keep the rename only. The other listener parcelables with this pattern still need a look for consistency. Nothing behavioral changes, so the existing tests should pass as they are. A test could still pin down three cases: a local r2_2 is reused, a remote binder gets wrapped in p2_2, and a null binder gives a null listener.